On the user info screen, editing the nickname, height, weight or birthday sometimes fails to show the new value and the save button. If a field is changed and then set back to its saved value before saving, the reverting edit is ignored, so the screen keeps the unsaved value and the user cannot undo an edit that way. Each edit should be checked against what the screen currently shows, as sex already is. Also, a dialog left open when the screen is destroyed should be closed rather than left dangling.

Today the dialog result handler compares each new value with the stored `user` object: the nickname with `user.nickName`, height and weight with `user.height` and `user.weight` via `Integer.valueOf(value) !=`, and the date-picker callback with `user.birthDay`. Those fields only change on load or save. So if someone edits height from the saved value to another and then back, the second edit equals `user.height`, is dropped, and `mHeight` still shows the intermediate value. Sex already compares against the displayed label, which is why it behaves.

I'll compare against the view text instead: `mNick.getText().toString()`, and for height and weight the suffixed form, `value.concat("cm")` and `value.concat("Kg")`, since those suffixes are what `setText` puts on screen. Comparing strings also drops the `Integer.valueOf` parsing in these checks. I'll reword the comments to match. For the birthday, the output of `infoPresenter.dateConvert` is compared with `mBirthday`'s text, which is what was last set by this path. One edge case is whether the initially displayed height, weight and birthday text is formatted the same way. If it isn't, an unchanged pick may still trigger the save button, which is harmless but worth checking.

Separately, `onDestroy` nulls `progressDialog1` without dismissing it. Calling `dialogDismiss()` first closes any open dialog before the reference is dropped.

Tests should cover editing a field away and back, so the display returns to the original value. Picking the same value twice should not call `isShowSaveButton` a second time.